Fragments hosted in the home screen cannot show or hide the toolbar's sync label through the host contract they already use. Only code holding the concrete home activity can reach it. The sync that runs at creation when a network is available also bypasses the view model's regular loading path. Both should go through the shared, expected entry points.

Right now showSyncLabel and hideSyncLabel are plain public functions on GFHomeActivity. showSyncLabel makes syncLabel visible and sets drawerToggle's isSyncing to false. hideSyncLabel sets it to GONE and isSyncing to true. Anything that only knows the activity as a HostActivity cannot call them. I want them declared on HostActivity so these become overrides, keeping the bodies unchanged. The "isSyncing is always the opposite of visibility" rule stays in one place, and fragments don't each touch the toolbar binding. HostActivity, and any other class implementing it, probably needs the two declarations, so I still need to check every implementer.

In onCreate, the guard on AppUtils2.isNetworkAvailable stays the same. It should now call viewModel.startLoading() instead of syncTrigger(), so the startup sync uses the same entry point as other loads. Whether startLoading already exists on the view model with matching behaviour still needs a look. A test should confirm that startup with a network triggers exactly one load, that startup offline triggers none, and that each label call leaves isSyncing opposite to the label's visibility.